The default dialog behavior is still written against the old AlertDialogBuilder-style API. It imports helpers from bare `actions`, `dialogs` and `util` packages, and its method names and signatures don't match the Material Dialogs `DialogBehavior` contract. As a result it can't serve as the behavior for a `MaterialDialog`. I want it to implement the library's contract exactly, with the library's names, parameters and layout resource. Layout inflation, window sizing, rounded background and initial button focus should keep working as they do now. The neighbouring style helpers are being moved to `MaterialDialog` too, and this object has to match them.

Right now `DefaultDialogBehavior` declares itself a `DialogBehavior`, but its overrides don't line up with the library interface. It has `getRootLayout`, `inflateRoot` taking an `AlertDialogBuilder`, `setupWindow` without a width cap, `applyBackground` and `requestButtonFocus`. Its imports also point outside the library. `actions.getActionButton`, `dialogs.WhichButton` and `util.isVisible` don't resolve against the `com.afollestad.materialdialogs` packages, and neither `DialogBehavior` nor `MaterialDialog` is imported. It inflates `R.layout.md_dialog_base_layout` and calls `setCornerRadii` on the layout. All of this belongs to the older builder shape rather than to what the library exposes.

The root cause is naming and typing drift, not wrong logic. So I rename each override to what the interface declares. That gives `getDialogLayout`, `createView`, `setWindowConstraints`, `onPreShow`, `setBackgroundColor` and `onPostShow`. Every dialog parameter becomes `MaterialDialog`. `setWindowConstraints` gains the nullable `maxWidth: Int?` parameter the contract requires. I'll still check whether the window sizing code should clamp against `maxWidth` when it is non-null, rather than just accepting it. The inflated layout becomes `R.layout.md_dialog_base`, inflated with a null parent as before. The corner radii are assigned through the `cornerRadii` property.

I could leave the old methods in place and add thin forwarding overrides, or wrap the builder in an adapter. Both would keep two vocabularies alive with no caller needing the old one. The other style helpers are moving to `MaterialDialog` at the same time. `ColorSupplier`, `DimensionSupplier` and the `DismissFunction` reference now name `MaterialDialog`. So a straight rename is the consistent choice.

For visibility I switch to androidx's `isVisible` extension property, which checks for `View.VISIBLE`. I should confirm the old `util.isVisible()` had the same meaning. If it also treated zero-size or zero-alpha buttons as hidden, focus could now land on a button it used to skip. The focus rule itself stays the same. The negative button gets a posted focus request when visible. The positive button is focused only when the negative one is not, and it goes through `FocusPositiveButtonRunnable`. `onPreShow` stays empty.

Other code also has to change. Whatever constructed or called this behavior through the old method names needs updating. The corner radius dimension moves to `md_dialog_default_corner_radius`, so the layout and dimension resources must exist under the new names. Tests should pin down several things. `createView` should return a `DialogLayout` from `md_dialog_base`. `setWindowConstraints` should set the soft input mode to unspecified with adjust-resize. `setBackgroundColor` should produce a `GradientDrawable` with the given color and radius and set the layout's `cornerRadii`. `onPostShow` should focus the negative button when both are visible, the positive button when only it is visible, and neither when both are hidden.